The view-binding classes under com.nordalia.capsule.databinding do not line up with how the rest of the Android project is wired. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take layout and view IDs from nested holders in com.nordalia.capsule.AppResources. The rest of the project works against the AndroidX view-binding library and the app's standard generated R class. The main user-event fragment binding and its sibling bindings should point at those standard sources, so that they resolve the same way the rest of the app does. Inflating and binding should behave exactly as before.

FragmentMainUserEventBinding inflates its layout through AppResources.LayoutIds.fragment_main_user_event with attachToRoot false, then adds the root to the parent only when attachToParent is set. bind then walks a labelled missingId block. For each view it stores the ID from AppResources.ViewIds into id and looks the view up with ViewBindings.findChildViewById. These are iv_user_record, iv_user_subscription, iv_user_upload, rv_banner, rv_event_list, rv_indicator, swipe_event and tv_recommend. If any lookup is null, it breaks out so the error can name the missing ID. ViewBinding and ViewBindings come from a package simply called viewbinding.

The trouble is that both dependencies point away from what the project uses elsewhere. The standard view-binding runtime lives in androidx.viewbinding, and the resource IDs belong on R.layout and R.id of com.nordalia.capsule. It is unclear what AppResources and the bare viewbinding package are. They probably do not match what the build actually supplies, so these files either fail to resolve or drift from the real resources. Keeping a parallel ID holder in sync with the layouts by hand is fragile in any case.

I could add a shim that forwards AppResources.LayoutIds and ViewIds to R. That keeps a second naming layer alive for no benefit. I will rewrite the references directly instead: R.layout.fragment_main_user_event for inflation, R.id.<name> for every lookup, and androidx.viewbinding for the two imports. The field names and resource names stay identical. The control flow stays as it is: the labelled break, the casts, and the attach logic. The CarouselRecyclerview cast on rv_banner still throws ClassCastException if the view there is a plain RecyclerView.

The same swap is needed in the sibling bindings: ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding, FragmentSearchBinding, ActivityAddLocalMusicBinding, and others still needing a look. Each one has a viewbinding import pair, an AppResources import, a LayoutIds reference in inflate, and ViewIds references in bind. I should search the whole project for remaining AppResources and bare viewbinding references, so none are left half-migrated. Whether AppResources can then be deleted depends on other callers, which I still need to check. Every name used, such as rv_event_list, rv_indicator and tv_recommend, must exist as an R.id entry and fragment_main_user_event as an R.layout entry, or compilation fails.

A test should inflate fragment_main_user_event through the binding and assert that every field is non-null and of the expected type, with rvBanner being a CarouselRecyclerview. It should also bind a root that lacks one child and check that the error names that resource ID. Finally, it should confirm that attachToParent true adds the root to the supplied parent.